In the row-binding code of TranslationRowAdapter, the local TextView holding a row's translation suggestion has a misspelled name, which makes the code harder to read and search. The variable should be renamed to the correct spelling everywhere it is used in that method. Behaviour must not change, and the layout resource id it looks up must stay the same.

In the method that binds a translation row, the suggestion text view is looked up with findViewById(R.id.txt_sugget) and stored in a local named tv_sugget. Later the same method sets its text color to ThemeManager.hintColor, sets its typeface from FontHelper for langCode, and fills it with either the HTML-stripped to_sugg value (making lay_suggest visible and possibly playing the bubble_pop_inv animation) or an empty string (hiding lay_suggest). The typo sits right beside lay_suggest, which is spelled correctly, so the pair reads inconsistently. I am renaming only the Java local to tv_suggest. I leave the resource id txt_sugget alone. Renaming it would mean touching the layout XML and any other code that references that id, which widens a purely cosmetic cleanup into a cross-file change with more risk.

Since this is a method-local variable, every use is inside this method: the declaration, the two styling calls, and the two setText calls. I update all of them and nothing else. No test is needed beyond the project still compiling and suggestion rows showing and hiding as before.